When the expected-income query on the income home screen fails, the result is inconsistent. If the response parses badly or lacks the amount, the error is swallowed, the old figure stays on screen and the user gets no hint. Any failure of this query (network failure, server error or bad data) should show 0.00 for the pending amount and tell the user the wallet query failed.

In the `onOk` callback, the amount is read with `getJSONObject("data").getString("incoming_amount")`, and the `catch` block is empty. A missing key or a malformed body therefore leaves `tvWillGetMoney` showing whatever it showed before, with no feedback. `onFailed` and `onError` call `showFailedView`, which is documented as setting 0.00 on a wallet query failure. That helper is probably shared with the main wallet query and may touch more than this one field, so I don't want to reuse it or change it for this request. That needs a look before deciding.

I'll add a small private helper for this query. It sets `tvWillGetMoney` to "0.00" and shows a toast through `ToastUtil.showToastSafe`. `onFailed`, `onError` and the `catch` in `onOk` will all call it, so every failure path ends the same way. The success path and the empty-amount fallback keep their "￥" prefix. The failure text has no prefix, and I'll update the comments to say so. A test should check three cases: a response without `incoming_amount` shows 0.00 and a toast, `onFailed` and `onError` do the same, and a valid amount still shows with the prefix.